Host activities expose fragment navigation through an interface named `FragmentHost`. The name describes what the activity is rather than what it lets callers do. We want it called `ContentNavigator` everywhere, so that list, detail and settings screens keep opening their next screen with the same behaviour as today.

Right now `addFragment` in `SignedTransactionListFragment` checks whether `getActivity()` is a `FragmentHost`. If it is, it casts and calls `addFragment(fragment, addToBackStack)`. If it is not, nothing happens, although the comment says selection analytics are still sent. The same check-and-cast pattern appears in many fragments: transaction lists, batch lists, FX quote flows, the fingerprint setting and the CBT container.

I'm replacing the type outright, not keeping the old name as an alias or a sub-interface. That matters because a host that does not match silently does nothing. If some activities implemented only one of the two names, taps would quietly stop navigating with no error. So every `instanceof` check, cast and comment moves to `ContentNavigator` together, and the host activities need to implement the new type. I still need to check those activities and any other callers.

A test should pin down two cases. A host that implements `ContentNavigator` receives the fragment with the requested back-stack flag. A plain activity gets no navigation and no crash.